The risk-factor form has three problems. For item 11, a medication time picked before switching the antihypertensive answer to "否" is still saved, so the record contradicts itself. When a saved form is reopened with "有" chosen for items 21 to 24, the hint under each item stays hidden, although it should show for that answer. Saving without patient information in the intent crashes the screen. The medication time should be saved only with "是", the hints should show for "有" on reload, and a missing patient should give the user a message instead of a crash.

In the block that fills vo11, hypotensor comes from cb11Yes ("是" when checked, otherwise "否"). regularMedication, though, is always read from tv11DrugTime, whatever the checkbox says. The existing comment admits it: a month picked before switching to "否" still ends up in the record. So a patient can be saved as not taking antihypertensives and still have a regular-medication time. I want regularMedication to depend on the same condition as hypotensor, so I read tv11DrugTime only when cb11Yes is checked and save an empty string otherwise. I could clear the text view when cb11No is toggled, but that relies on every path through the toggles doing the same thing. Deciding at save time is a single rule next to the hypotensor line, so the two fields cannot drift apart. The outer else branch already blanks these fields when the item as a whole does not apply, so that path stays as it is.

For items 21 to 24, the restore code styles the "有" button (white text, the other two in word_33). This is probably the branch for a saved "有" answer. In that branch it sets llHint21 through llHint24 to GONE. The hint belongs with that answer, so reopening a saved form hides it while a fresh selection probably shows it. I change those four calls to VISIBLE. I still need to check the "无" and unknown branches and the click handlers. Those branches should keep hiding the hint so that the view on reload matches what a live tap produces.

taskSave builds its request map and reads patient.yltBasicsId. patient comes from the "patient" intent extra, and the comment there says it is used without a null check. If the screen is started without that extra, saving throws. I add a guard at the top of taskSave that shows "缺少患者信息" through DisplayUtil.showToast and returns before the map is built. A guard earlier, say in onCreate, would be another option. But the save is the first place patient is needed, and failing there leaves the rest of the screen usable. I update the comment so it no longer claims there is no check. Other places that read patient may also need the same treatment, which still needs a look.

For edge cases: if neither cb11Yes nor cb11No is checked, hypotensor becomes "否" and regularMedication now becomes empty, which is consistent. The text is trimmed on the Yes path, same as before. The patient guard returns before anything is put into the map, so no partial request is sent.

Tests should pin down four things. Item 11 saved with a chosen drug time and "否" gives an empty regularMedication, while "是" keeps the trimmed text. Loading vo21 through vo24 with determine "有" leaves each llHint visible. Calling taskSave with a null patient shows the toast and sends nothing. With a patient present, yltBasicsId still goes into idPatient alongside tableCode "0201".